Analytics tracking in the app is split across several different `EventTracker` imports, each from a different package. Activities, adapters and the update manager each pull in their own, so session and event reporting is inconsistent and hard to maintain. The history screen's delete, share and clear-all events, and its resume/pause session tracking, should report through the same analytics SDK as the rest of the app. Event names and parameters such as "LiShi" with "ShanChu", "FenXiang" and "QingKong" must keep their current values so existing dashboards keep working.

Right now the history activity imports `EventTracker` from `com.analytics.tracker`. It calls `onEvent(this, "LiShi", map)` from the delete and share item actions and from the clear-history menu item, and calls `onResume`/`onPause` in the lifecycle methods next to the Facebook `AppEventsLogger` calls. Other classes use `EventTracker` from other packages, including `com.stats.agent`, `com.tracking.session` and `com.analytics.event`. So the app probably has no single tracker. The cause looks like inconsistent imports, not a logic fault in the calls.

I'm standardizing on Umeng's `MobclickAgent` from `com.umeng.analytics`. It exposes the same static methods used here: `onEvent` with a context, event id and string map, `onResume`, `onPause`, and `onKillProcess`, which the update manager uses. Because the signatures match, each call only needs a receiver swap and the import change. The event ids, map keys, Google Analytics `HitBuilders` calls and Facebook logging stay as they are. I considered keeping a local `EventTracker` wrapper, but the other files are moving straight to `MobclickAgent`, and a wrapper would be a second indirection to keep in sync.

The same swap has to happen in the web, Facebook, share, update and video-download classes. I also need to check that the Umeng dependency and any app key or channel setup it needs are present in the build and manifest, and that no leftover `EventTracker` import remains anywhere. A test should confirm the project compiles. It should also confirm that opening and leaving this activity, and triggering delete, share and clear, fire `LiShi` events with the same keys as before.